Fragments that need the signed-in user's name get it through an accessor called getUserName3(). The name is unclear and sits beside a plainer user-name accessor, so readers cannot tell which one to use or whether they differ. The recommend home screen, the "my center" screen, data tabs, the rice page and match guessing all use it. Every place that sends the user name to an API or puts it into a web URL should use the one ordinary user-name accessor. The values sent to the server and to web pages must stay the same.

In this fragment the user name goes into several requests. It is passed to getSpecialPlanList, getSourcePlanList, getPlanList and getAllPlanList when plan pages load. It is passed to appClient.getFreeOrderCount and appClient.unlockFreeOrder for the free-order flow. It is also URI-encoded into ad links: the integral URL gets "?hdapp=hd&userName=", and the normal ad URLs get "username=" with either "&" or "?" depending on whether the URL already has a query. Every one of these calls getUserName3(), while the ad URL lines call getUserId() for the id. So one plainly named accessor and one oddly numbered accessor sit side by side.

The need is consistency, not a visible bug. A numbered variant makes every reader wonder whether it returns something different from the plain getUserName(): another field, a trimmed or formatted value, or a fallback when logged out. I want a single call for "the current user's name" so the question disappears. The other callers are MyCenterFragment, DataTabsFragment, FlutterRiceFragment and MatchGuessFragment. They build the same kinds of hdrice or ranking URLs, or call getAccountRiceDetail, and should move in the same pass. Otherwise half the code keeps the old name.

I could leave getUserName3() and make it delegate, or mark it deprecated. That would keep two names for one thing, and the confusion would stay. I prefer to switch every call site to getUserName() directly. Before I do, I have to confirm in the shared base class that getUserName() returns exactly what getUserName3() returns today, for logged-in users and for logged-out ones. If they differ, this is not a rename, and the server or web pages would get a different identifier. Once no callers are left, the old accessor can probably be deleted, but I should search the whole project first, including files outside this group.

Edge cases centre on the logged-out state. loadPlanListPage, loadPlansByFilter, loadAllPlans and loadPlanListPageWithSource may run without a login, so the empty or null behaviour of the accessor matters. Uri.encode on a null value gives null, and string concatenation then writes the literal "null" into the URL. If the two accessors differ there (one returns "" and the other null), ad links and web URLs would change. The ad branch that uses the integral URL sends the user to login first when needed, but the other two branches build URLs straight away, so they rely on the accessor's empty-case value.

Nothing else about the requests should change. Parameter order, page size 20, the fixed "android_11.2" and "198" values and the encoding all stay as they are. Only the accessor name changes. I also need to check subclasses or Flutter bridges that may override getUserName3(). FlutterRiceFragment calls it through FlutterRiceFragment.this. If an override exists, its logic has to move to getUserName() or be dropped on purpose.

A test should fix the built URLs and API arguments for one known logged-in user: the ad URL with and without an existing "?", the integral URL, and the rice center URL, which carries both "username" and "userName". Each should contain the same encoded name as before. A second case should cover the logged-out user, so that whatever the accessor returns (empty or null) is written down and does not drift. A plain project-wide search for the old name should then come back empty.